The code that passes around "no meaningful result" values is inconsistent. Snapshot read and write observers, continuation callbacks, job completion handlers and suspend callbacks each use their own placeholder result type: VoidResult in some places, UnitValue or NoValue in others. None of these types matches kotlin.Unit, which Kotlin lambdas return. A callback from one area cannot be handed to another without conversion, and Kotlin callers cannot supply their lambdas directly. The goal is for every such callback and result across the project, including snapshot observers, to use kotlin.Unit, with no change in behaviour.

Right now ObserverSnapshot types its read and write observers as UnaryFunction<Object, VoidResult>. It builds the effective read observer in mergedReadObserver. That helper takes the parent's read observer, or the global snapshot's when the parent is null or has none, and passes it to Snapshots.mergeReadObservers together with the mergeParentObservers flag. The write observer is handled the same way through parentWriteObserver and Snapshots.mergeWriteObservers, except that no mergeParentObservers flag is passed. The createChild and createWritableChild overrides combine incoming observers with this snapshot's own. The logic is fine. The trouble is the result type: VoidResult is a separate placeholder that Kotlin-side lambdas don't return. Elsewhere the same idea is spelled UnitValue or NoValue, so observers and handlers can't move freely between subsystems.

I'll replace the placeholder with kotlin.Unit directly and not write adapters between the types. Adapters would wrap every observer in a fresh object. That would probably interfere with the merge and combine helpers in Snapshots, which may check identity or nulls when deciding whether to combine at all. Using Unit everywhere keeps observer objects as they are. It also makes a Kotlin lambda assignable without a conversion step.

In this class the change is purely a matter of types: the constructor parameters, the two private static helpers and their locals, and the two override signatures. The class also needs an import of kotlin.Unit. Because createChild and createWritableChild are overrides, their declarations in WritableSnapshot and SnapshotBase must change at the same time. So must the observer parameter types of Snapshots.mergeReadObservers, mergeWriteObservers and combineReadObservers, and the return types of getReadObserver and getWriteObserver, including SharedSnapshot's. Every observer implementation that currently returns VoidResult.INSTANCE has to return Unit.INSTANCE instead. The same sweep covers UnitValue in the continuation callbacks and NoValue in the job API.

Erasure is the edge case I worry about most. The compiler will flag signature mismatches, but unchecked casts like the one in RoutingPair hide them. An implementation I miss could still return a VoidResult instance at run time without any error. Any caller that compares a result against Unit.INSTANCE, or passes it on as a completed suspend result, would then see the wrong object. I need to search for every remaining reference to the old placeholder types, not rely on compile errors alone. Null handling does not change: a null observer from the parent still falls back to the global snapshot's observer.

Tests should pin down behaviour, not types. An ObserverSnapshot with a null parent should call both its own observers and the global snapshot's observers. A child created with mergeParentObservers true, and one created with it false, should each receive reads on the correct observers. A writable child should still notify both the parent's write observer and its own. Observer lambdas in these tests should be written in Kotlin returning Unit, to confirm they can be passed without wrapping.